The shared utility class no longer matches the application object and the data layer it depends on. It still reaches the cached business data, lines, stations, prices, price master and nuclei through an older data-manager path. It checks initialization through an older initializer. Its station and nucleus lookups use query-builder calls with unclear one-letter names. Application startup also needs the device's Android API level from this class, and nothing provides it. The wanted outcome is a class that builds and reads the same data through the current helper, with the same lookup results.

Right now the data-reading methods in AppUtils2 all start from GarsanorCercaniasApplication.getInstance().getDataManager(). That covers hasAvisoForHorario, the two aviso/line lookups, getLastAviso, hasAvisoForLinea, getFareCode, getPrecioByCodes, getCrList, getActiveLineaCodes, getLineasHtml, the color lookup and the line finder. From there they call getNegocio, getLineas, getLineasList, getPrecios, getMaestraPrecios, getEstaciones, getNucleosList and getNucleo. isAppInitialized asks getInitializer(). The two greenDAO lookups use queryBuilder().M(...b(...)).v() and .K(), and what those names mean is unclear. The rest of the app has moved on. AppDataCache and ScheduleAdapter now go through getHelper() with getBusiness, getLines, getLinesList, getStations, getPriceMaster and loadCores. The application exposes getZaltetroSdk and uses where/eq/orderAsc/list on its own queries. So this class is the one still pointing at the old surface.

The fix is mechanical, but I want each call mapped to its real counterpart rather than a name that merely looks close. Negocio comes from getBusiness() and Lineas from getLines(). The MD branch list comes from getLinesList(), and Precios from getPrices(). MaestraPrecios comes from getPriceMaster() and Estaciones from getStations(). The nuclei list in the services map uses loadCores(), which AppDataCache's reloadAll path also calls and which should return the List<Nucleos>. getNucleoCodigo needs a single Nucleos, so it uses getCores(). The loadCores/getCores naming is easy to swap, so I still need to check their return types. I am keeping the null checks and the loop behaviour, including the quirks the comments describe, exactly as they are. This is a rewiring only.

For isAppInitialized I switch to getZaltetroSdk().isInitialized(). The application builds zaltetroSdk in onCreate, so I should check that the method is static on the application class, the way getInitializer was called. I also have to confirm that the SDK object actually exposes isInitialized. I could have restored a getDataManager shim on the application instead. That would hide the mismatch and leave two paths to the same data, so I prefer updating the call sites.

The queries become where(EstacionDao.Properties.Codigo.eq(codEst)).list() and where(NucleosDao.Properties.CodigoNucleo.eq(code)).unique(). These use the same where/eq greenDAO forms the application already uses for its station list. The station lookup keeps taking the first element of a non-empty list. unique() probably returns null when nothing matches and fails if several rows share a nucleus code, so I will check whether duplicates can exist in the nucleus table.

The application's startup now builds RSDataManager with AppUtils2.getApiVersion() and getLanguage3(). getLanguage3 already exists, but the API-level method does not, so I add getApiVersion returning String.valueOf(Build.VERSION.SDK_INT). That means confirming Build is imported here. Other callers of the old accessors elsewhere in the project probably need the same sweep, and I should search for any remaining getDataManager() or getInitializer() uses.

For tests, I want to pin down three things. First, getApiVersion should equal the SDK_INT string. Second, findNucleoByCodigo should return the matching row, or null for an unknown code. Third, the station lookup should return the first match. Against a seeded helper, I also want to check that getFareCode, getCrList and getActiveLineaCodes give the same results as before. hasAvisoForLinea should still return false when the business data has no avisos.